The Wi-Fi switching presenter for the device network screen still calls an older set of helpers: one router for opening pages, two separate success and failure toast utilities, and a loading-dialog utility. The backup-network presenter next to it is moving to the shared toast helper. The switching presenter should follow the same common routing, toast and progress helpers. That way the two network-pool screens behave and look the same, and the older helpers can be retired without breaking this flow.

Today the switching presenter touches the older helpers in a few places. The timeout dialog's back-home callback opens "syteNo://home" through AppRouter. Its reconnect callback builds a "device_offline_reconnect" route with AppRouter.makeBuilder, adds the device_id parameter, and runs it with AppRouter.execute. A successful switch shows the success string through SuccessToastUtils. A cancelled switch shows the failure string through FailureToastUtils and returns true. switchWifiToBackup gets its loadingDialog from LoadingDialogUtils before it calls switchToBackupWifi and posts the timeout runnable.

The plan is a straight swap of each call for its counterpart. UrlRouter takes over for open, makeBuilder and execute. ToastUtil5 gives showSuccessToast and showErrorToast, the same class the backup presenter is moving to for makeToast. ProgressUtils.createLoadingDialog replaces the loading-dialog utility. I keep the route strings, the device_id parameter, the string resources, the order of work in switchWifiToBackup and the return value of onCancel exactly as they are, so behaviour does not change.

I still need to check that UrlRouter.makeBuilder returns the same RouteBuilder type already used here, so that addParam and execute line up. I also need to check that createLoadingDialog returns a dialog already showing, as the old call's name suggests, and of a type loadingDialog can hold. If it only builds the dialog, switchWifiToBackup would also have to show it. The imports will need updating. A test should confirm that tapping a backup network shows a loading dialog, and that the timeout dialog's two buttons still reach the home page and the reconnect page with the right device id.